When the log file can't be written (for example, its path is a directory), a single log call can fail repeatedly instead of degrading quietly. Logging also now runs from the network thread as well as the main thread. Failed writes should keep the record in the buffer and report the failure to logcat, and concurrent logging must not corrupt the buffer.

Today, when `write2File` catches an IOException, it reports it through `error(...)`. That call probably goes back through `write2File`, which hits the same unwritable file and fails again. So one bad path can recurse until the stack runs out. Reporting straight to logcat with `Log.e(logTag, ...)` in both catch blocks breaks that loop. It still leaves a trace of the failure. I'd rather not add a reentrancy flag, since a direct logcat call is simpler.

The ESAND_CLOUD callback runs on the network executor and calls `MyLog.info`, so `logBuffer` can be appended to from several threads. `resetLogBuffer` can clear it at the same time. I make both `write2File` and `resetLogBuffer` synchronized on the class so appends, file writes and resets don't interleave.

A test should make the log path a directory, log "kept", and check that the call returns and the buffer still contains "kept".